The view binding for the payment screen is hard to work with. It inflates a layout called `R.layout.m` and looks up views by ids `H`, `U` and `p1`. Those names say nothing about what they are, and its fields are misleading: the TextView is exposed as `amountText`, and the WebView as `paymentWebView`. I want the binding to point at the payment fragment's layout and its parking-prefixed view ids. Each field should be named for the view it actually holds. Then the screen's code reads correctly and stays consistent with the other parking bindings, which are getting the same cleanup.

Today `FragmentPaymentBinding` holds a root `ConstraintLayout`, an included `ExpirationTimerBinding`, one TextView and one WebView. `inflate` inflates `R.layout.m` with `attachToRoot` false and adds the root to the parent only when `attachToParent` is true. `bind` runs three lookups inside the `missingId` labeled block, against `R.id.H`, `R.id.U` and `R.id.p1`. It breaks out on the first null, and only after all three lookups succeed does it cast the root and construct the binding. Otherwise it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

The problem is naming, not behaviour. The resource references are unclear, so nobody can tell which layout or views this class depends on. The TextView field is called `amountText`, but it belongs to the `parking_loading_text` id. So it is probably a loading message, not an amount, and any caller writing an amount into it is working from the wrong picture.

I'll point `inflate` at `R.layout.fragment_payment` and switch the lookups to `parking_expiration_timer`, `parking_loading_text` and `parking_web`. I'll rename the fields and constructor parameters to `loadingText` and `webView`. I'm not adding comments or a wrapper to explain the old names. A binding should mirror its layout, and the neighbouring bindings (`FragmentParkingSummaryBinding`, `ParkingListItemBinding`, `FragmentPaymentFailedBinding`) are being renamed the same way. The labeled-break structure, the cast after all lookups succeed, the inflate/attach handling and the exception message all stay as they are.

There are three edge cases and follow-ups:
- **Layout ids:** the `fragment_payment` layout must really define all three ids, or `bind` will throw at runtime rather than fail to compile. That still needs a look.
- **Callers:** every caller that touches `amountText` or `paymentWebView` has to move to the new names. Anything that set an amount on that TextView should be rechecked against its real purpose.
- **Argument order:** there is only one TextView here, so a swapped argument is less of a risk than in the summary binding. Even so, the constructor call must keep the field order.

A test should inflate the payment layout through `inflate` and check that `loadingText`, `webView` and `expirationTimer` are non-null and of the expected types. It should also check that binding a root missing `parking_web` throws with that resource name in the message.